Today, initialising the SDK only records the application. The network layer is never set up against the app's API environment, and the stored user's session is not restored. Nothing tells the app when the cloud stops accepting the session, so a user whose login has expired is never sent back to the login screen. After init, requests should work with the saved session, and the app needs a way to be told when the user must log in again.

Right now TuyaSdk.init only stores the Application in sApplication. Nothing starts TuyaSmartNetWork, so requests have no base URL for the chosen environment. I want init to set it up with a LegacyApiUrlProvider built from the application and AppContextHolder.getEnvConfig(). That way the dev environment switch decides which endpoint is used. Init should also touch SyteNoUserManager.getInstance() so the saved user and session are loaded before any request that needs them. The app calls TuyaSdk.init from StencilApp.onCreate, and the env config is probably set there beforehand. That ordering still needs a check.

For an expired session I'll add a small listener interface, INeedLoginListener, with a static setter and a static onNeedLogin() that the network side can call. It reads the listener into a local first, so a concurrent reset can't null it between the check and the call. It does nothing if no listener is set or init hasn't run. I pass a ContextThemeWrapper around the application using its manifest theme, not the bare application context, because whatever the listener shows should read the app's theme attributes. StencilApp has to register its handler. A test should check that the listener is called with a themed context once it is set and after init, and not called before that. It should also check that requests go to the configured environment after init.